Overlay charts split by a "by" variable come out wrong once more than one chart or data model has been drawn in the same viewer. A by-value already seen in an earlier chart is dropped from a later chart, so panels go missing. The by-variable label can show the wrong variable after a cached lookup. Panels after the first get different reference lines from the first. Each chart should list every by-value in its own data in first-seen order, carry its own by-variable label, and draw the same reference lines in every panel.

getUniqueValues decides whether a by-value is new by reading a viewer user object keyed "LP2_" plus the value. Those markers stay in the viewer after the call, so a value marked by any earlier scan, even one over a different data model, counts as already seen and is left out. I will test the list being built instead, with byValues.contains, so only this scan's own additions count. Clearing the markers before each scan would be the other option, but I would have to find every key, and the list already holds exactly what I need. I keep setting the markers in case other code reads them; that still needs a look. The tmpIn read becomes unused but is harmless. Scanning row 0 first and keeping first-seen order stays as it is.

byVarLabel is static and shared by all instances, and only the scan path sets it. A cache hit on "LP2_byValues_"+dMname returns early and leaves whatever label the last scan wrote, which may belong to another chart. On that path I will look up the label from dataModel using findVarIndex(byvar0). The field comment needs to say this.

In the panel loop each BaseElementComponent gets setRefLines(bec[i], i), so panel i uses reference-line slot i. The reference lines probably apply to the whole chart, so every panel should use slot 0. Tests should check that two charts sharing a by-value in one viewer each list it, that the label is right after a cache hit, and that all panels carry the same reference lines.